Running /blockbypass from the console casts the sender to Player unchecked, so it errors out instead of answering. Non-player senders should get the configured "no_player" message. Player use should also stop echoing the command's usage text after the toggle message.

Right now onCommand goes straight into the toggle inside a try block, then builds its reply from PlayerData.getBlockBypass((Player) sender). Both steps assume the sender is a player, so the console gets no useful answer. The method also returns false even on success, and Bukkit takes false as "show usage", so players see the usage line under their toggle message. I'll add an instanceof Player guard at the top that sends the translated "no_player" string from Files.cfg and returns true. Failing early is better than wrapping the cast in a catch, because nothing after it makes sense for a non-player.

The success path should return true as well. The tests run "/blockbypass" from the console and check that output ends with "Only a player can use this command.", which also assumes the no_player key holds that text. The player toggle should keep working the same way.